On the login screen, typing a phone number has no visible effect: the login button stays the same whether or not the number is valid. The button should be usable only while a valid phone number is entered, including when the screen first opens with whatever text the field already holds.

Right now the TextWatcher on loginIntputNumphone calls isPhone in both onTextChanged and afterTextChanged, but the boolean it returns is thrown away. Nothing ties the validation to the login button, so checking the number does nothing. The fix is to pass that result straight into login.setEnabled in both callbacks. I'm keeping the checks where they already run rather than moving validation into the click handler. That gives the user immediate feedback instead of a failed tap.

The watcher only fires on edits, so the button would keep its default state until the first keystroke. That matters if the field starts with text, whether an empty default or restored content. I'll also set the enabled state once in setup, right after the status bar is set up. It's probably worth checking that isPhone has no side effects, such as showing a toast, since it now runs at startup too. A test should confirm that the button starts disabled for empty or invalid input, turns on for a valid number, and turns off again when a character is deleted.